The refresh-spinner setup in StoreOrderListFragment and the other list fragments keeps its three colours in variables called color1, color2 and color3. These names say nothing about which theme colour each one holds. I want names that state the theme colour directly, so the setup is readable, with no change in behaviour.

In setRefreshLayout, StoreOrderListFragment reads colorAccent, colorPrimary and colorPrimaryDark from resources. It stores them as color1, color2 and color3 and passes them in that order to setColorSchemeColors. A reader has to look back at each R.color lookup to know which is which. The fix is to name each local after the resource it holds, keeping the same order so the spinner colours are unchanged. I am not moving the colours into a shared helper or a resource array. The same block appears in many fragments, and pulling it out would be a larger change than a rename needs.

The same copy-pasted block appears in AVOrderListFragment, AvFragment, AudioVideoOrderListListFragment, GoodsFragment, CourseOrderListFragment, RecentCoursesFragment, AllCoursesFragment and IndexFragment, so I rename it in all of them. Where the locals are final, they stay final. No test is needed beyond confirming that everything compiles and the argument order stays accent, primary, primaryDark.